The player's settings dialogs (quality, subtitles, audio, speed, data saving) ask the Player for things it does not expose. They want the video tracks on offer, the one picked by hand and the one playing now, whether automatic quality is available, the subtitle and audio tracks and the active ones, the current item, playback speed and the speeds offered, and the data-saving video format. Player implementations that know none of these should still work and report nothing.

Today the Player interface offers playback controls such as retry and currentSource, but nothing about tracks, speed or data saving. The settings dialogs are being moved onto Player and onto the player.tracks types; the audio labels and SettingsDialog now import from that package. For track data I use default methods that return empty lists or null, and false for isAutoQualityAvailable. Players that cannot list tracks then need no change and simply have nothing to offer. I keep two methods for video: getVideoTrack is the hand-picked track, null while in auto mode, and getSelectedVideoTrack is what actually plays. A dialog can then mark "auto" and still show the real quality. getCurrentItem defaults to currentSource(), so the dialogs can use that name without a second source of truth.

Speed and video format are different. I make getPlaybackSpeed, getPlaybackSpeeds, setPlaybackSpeed, getVideoFormat and setVideoFormat abstract, because a setter with no effect would hide a missing feature. That means every implementation of Player must add them, and I still need to find each one, including test fakes. A null video format means no data-saving limit. Tests should pin down that a bare implementation returns empty lists and nulls, that getCurrentItem matches currentSource, and that the dialogs show no entries when there are no tracks.